In the tag-list code of the user profile tags page, the id and name of each entry are resolved through a fallback chain, but the variables holding the results are called `kid2` and `name2`. The names read like throwaway copies and do not say that they hold the value finally chosen from several fields. Maintainers have to trace the logic to see this. The same numbered-name habit appears elsewhere, such as `url1` in the avatar component. The variables should have names that say what they hold. Page behaviour must stay exactly the same.

Right now each tag entry reads `kid` from the entry data. If that is null or an empty string, it tries `labelKid`, then `languageKid`. The name goes through the same chain: `name`, then `labelName`, then `languageName`. The chosen values end up in `kid2` and `name2`. They feed `finalKid`, which uses the resolved id when it is present and otherwise builds a key from the type and the resolved name. The resolved name also feeds `displayName`. The comments explain the fallback order, but the variable names do not, and a reader could take `kid2` for a second id rather than the resolved one.

I am going to rename them `resolvedKid` and `resolvedName` and keep the surrounding code as it is. I could pull the repeated "null or empty, try the next key" blocks into a helper, since the code clearly repeats that pattern. But that changes structure and risks small differences in how the try/catch around each lookup behaves. A rename keeps the logic identical. The avatar component's `url1` in `optimizedUrl` gets the same treatment as `sourceUrl`. Its read of `finalUrl` before the error branch must stay where it is, because the comment there relies on that read to keep the dependency.

Nothing new can break here if every reference is renamed. That includes every use inside the `finalKid` expression, the `displayName` expression, and every null-or-empty check in the fallback blocks. I need to make sure no stale `kid2` or `name2` is left anywhere in the page. A check should pin the existing behaviour. The id fallback should reach `labelKid` and `languageKid` when earlier fields are empty. The name fallback should work the same way. `finalKid` should use the type and name form when no id resolves. The avatar should still return the fallback URL after a load error and the optimized or plain source URL otherwise.